ServiceGenerator's factory methods are named getBaseUrl, yet they build and return an ApiInterface client rather than a URL. Callers across the app read as if they fetch a string. Rename both overloads so the name says what they return, and update every call site.

ServiceGenerator has two static overloads. The three-argument one passes defaultConnTimeout and defaultReadTimeout to the five-argument one. That one sets up an HttpLoggingInterceptor at level NONE and returns an ApiInterface. The name getBaseUrl misleads anyone reading a call such as service = ServiceGenerator.getBaseUrl(hostUrl, protocol, Port) in ApiExecutor. I will rename both overloads to createApiInterface. I will keep their parameters and bodies as they are, so the timeouts, logging level and return values do not change. I won't keep a deprecated getBaseUrl alias. These are internal static methods, so one clean rename is simpler.

Every caller has to switch in the same change, or the build breaks. That covers GetActiveApi, Utils' logout path, ApiExecutor's several request methods, LoginFragment, VODDescriptionFragment, and the Today, Tomorrow and Yesterday fragments. There are probably others, so I'll search the whole project for getBaseUrl, including any reflection or string references. A compile check is the main test. An existing request test should still pass unchanged.